The click listener that removes a title from the watchlist on the series details screen still calls the details fragment's old members and the extension-style analytics call. It should work against the fragment's current API, with analytics, removal and refresh behaving as they do now.

Today onClick logs the watchlist removal and a "title_page" page open, the latter as an extension call on mFirebaseAnalytics. Then, only when the title has an id, it posts a TitleRemoveRunnable to async2's main handler and calls loadSeasons. The details fragment's members are probably being renamed around it: TitleLoaderRunnable maps loadSeasons to refreshSeriesEntity, and the sibling watch listener moves from async2 to async. The analytics helpers are now plain functions that take the FirebaseAnalytics instance first, which is the form logRemoveFromWatchlist already uses. I could add extension shims back, but that keeps two calling styles alive, so I match the rest of the module instead.

The behaviour must stay the same. Both log calls run before the null checks. Without a title or id, nothing is posted or refreshed. If async is null, the post is skipped but the refresh still runs. I still need to check that refreshSeriesEntity does what loadSeasons did. A test should pin down that a click with an id logs both events, posts the runnable and refreshes, and that a click without an id only logs.